The health analysis handler's success callback is declared with a project-specific interface whose name, SuspendErrorHandler, suggests an error handler. That makes it confusing and probably a poor fit wherever a plain three-argument callback is expected. It should be a standard three-argument function type with unchanged behaviour.

Today `onSuccess` in `AFlashHealthAnalysisHandler` is typed as `app.function.SuspendErrorHandler<String, String, SubscriptionInfo, Unit>`. That is a success path, though: it logs the response, checks `isCanceled` before parsing, and reports 80007 for an empty or report-less body. The interface's name and its "suspend" hint say nothing true about this lambda. It has three parameters and returns `Unit`, so `kotlin.jvm.functions.Function3` describes it exactly.

Related code already moves callbacks to `Function1` and `Function2` from `kotlin.jvm.functions`, for example the failure callbacks in `TranslateTask`. Using `Function3` keeps that consistent. The lambda body stays as it is, so only the field type and one import change. `Unit` must still resolve, since the return type already uses it. I still need to check every place that receives `onSuccess` and make sure it accepts a `Function3`; any that take the old interface must change too. A test should pin down three things: a cancelled request does no parsing, an empty response yields 80007, and a valid response is still handled as before.